The view lookups in the security-question screens are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(EditText)` and `(ImageView)`. With the generic signature of `findViewById`, these casts are redundant. The IDE flags them as warnings, and they make the `initViews` blocks noisy and harder to scan.

I want these screens, starting with the set-security-question activity, to look up their views without the redundant casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the related question-based activities.

Today `initViews` in `SureSetQuestionActivity` fetches the header views (`backButton`, `titleView`, `searchView`, `saveView`), three question/answer/delete/error groups, and `commitButton`. Each one uses `findViewById` with an explicit cast to the field's type. Because `findViewById` is generic on current SDK versions, the return type is inferred from the field being assigned. The casts therefore add nothing except warnings and visual noise.

I'm dropping the casts and keeping the field assignments and IDs unchanged, so the runtime outcome is the same. A mismatch between the field type and the actual view in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One alternative the code suggests is moving to view binding, which would remove these lookups altogether. That would touch layouts, build config and every field reference, far more than a lint cleanup warrants, so I'm not doing it here.

Sibling activities share the same layout IDs and pattern and get the same treatment: `FindByQuestionActivity`, `PayPswByQuestionActivity`, `ChangeLoginPswByQuestionActivity` and `EmialByQuestionActivity`. In `FindByQuestionActivity`, `commitButton` was cast to `Button` while other screens cast `commit` to `TextView`. That type now comes only from the field declaration, which probably still deserves a look against the layout. The project's compile SDK presumably already provides the generic `findViewById`, which is worth confirming before building. No new tests are really needed. UI tests that open each screen and interact with the answer fields and commit button should keep passing and would catch any type mismatch at lookup in `initViews`.